Some variable and parameter names in the Kakao social views are misleading. In the invite flow of the social main view, the callback parameter holding the invitable friends is named kgPlayers. Beside it, the string naming the message-button drawable is just s. Because of this, readers mistake what the data is, and a later edit could easily use the wrong list. Rename these so each name says what it holds, with no change to behaviour. The related alert and base view classes get the same treatment.

In the invite path, efunLoadInvitableFriend hands a list of KGKakaoProfile to onLoadFinish. The parameter is called kgPlayers, which suggests the game's player list, not the friends who can be invited. The list is checked for null and, after the already-invited ids come back, walked once. Each uuid is matched against a comma-wrapped friends string and sorted into the invited or still-invitable group. Naming it invitableFriends fits the listener interface and the surrounding comments. In the leaderboard "me" row, the drawable name is chosen from isAllowedMessage. The comment notes the images are reversed against the flag, so a one-letter name like s hides an already confusing mapping. messageButtonImage makes plain what the string picks.

I'm keeping this to a rename and nothing more. The inverted drawable mapping and the comma-delimited contains lookup could be argued about, but changing them would alter what users see. That belongs in its own change. The renamed parameter is used inside an anonymous inner callback, so every use has to move together. It is already effectively final, so the capture stays legal. Java overrides don't care about parameter names, so the listener interface need not change. Still, it's worth checking that its declared name matches for readability.

The same cleanup goes to the sibling files. In EfunKakaoAlertOneBtnView, amountMsg becomes message, since it is any HTML text. In EfunKakaoViewBase, getOrientation, which returns a boolean, becomes isRequestedLandscape, and ll becomes layoutParams. There is no new logic to test. A compile and a quick look at the invite list, message button and one-button alert should show everything behaves exactly as before.